The withdraw pre-verification in WithdrawSchemaHandler still ties its certification request to the page lifecycle through AutoDisposeHelper's old entry point. Other callers across the codebase are moving to a single lifecycle-binding call on that helper. This handler should use the same binding as everyone else, so it keeps compiling once the old name goes away and subscription cleanup stays consistent everywhere.

In both handling paths, when the context is both an Activity and an r_2, the handler shows loading and calls verifyWithDrawCertification on the IHostWallet service. It converts the result with `.as(AutoDisposeHelper.autoDisposable((r_2) context))`, casts it to ApplyRequest, and subscribes the pre-verify consumer and error consumer. The only problem is the helper name. Callers elsewhere, such as the KTV fragments, WebDialogFragment and the commerce tips widget, are switching from `autoDisposable` and `bindLifecycle` to `AutoDisposeHelper.bind`. Leaving this file on the old name would break once that name is retired, and it would keep the code inconsistent.

I'll swap the call to `AutoDisposeHelper.bind((r_2) context)` in both places and leave the rest alone. That covers the cast to r_2, the ApplyRequest cast, the consumers and the `return true`. I'm assuming `bind` accepts an r_2 just as `autoDisposable` did and gives the same disposal behaviour; I should confirm that in the helper, because the ApplyRequest cast depends on what `as` returns. A test only needs to check that both paths still subscribe, and that the subscription is dropped when the activity's lifecycle ends.